The draggable floating container draws its rounded shadow path and places its child in the wrong spot whenever it is not at the top-left of its parent. The shadow shape and child come out shifted or clipped. Both should stay inset by the shadow radius inside the container's own bounds, wherever the container sits.

The rounded path for the shadow uses width minus shadowRadius for its right edge, but its bottom edge uses `bottom`, which is the view's position in its parent, not its own height. In onLayout the child is laid out at l + x, t + x, r - x, b - x, where x is the shadow inset. Those l, t, r, b values are parent coordinates, but a child's layout call expects coordinates relative to this container. So the child only lines up when the container sits at the parent's origin. Anywhere else, the child is pushed away by the container's offset and can spill outside it, and the path's bottom drifts with the container's vertical position.

The fix is to work in local space throughout. The path bottom becomes height minus shadowRadius, matching how the right edge already uses width. The child spans x to r - l - x horizontally and x to b - t - x vertically. I keep the path and the child on the same inset, as the comment says they should be. A test should place the container at a nonzero offset and check that the child's bounds are shadowRadius in from each edge, and that the shadow path's bottom sits at height minus shadowRadius.